The layout loader does not start until the caller's handler queue runs its posted start. It also tells the banner's listener nothing about a failed attempt unless it is the last one allowed. We want the worker to begin loading as soon as the loader is built. We want every attempt's result, including a null, to reach the handler. And when a click track is filled in, the flag pass should work from the trimmed track itself.

Today the constructor creates the thread and posts a runnable to the handler. That runnable starts the thread only if running is still true and the thread is not null. Its comment says this ordering makes sure fields the caller assigns after construction are set before loadLayout runs. In run, a null layout is sent only when retryCount + 1 reaches maxRetries. The comment says the banner drops its listener on a failure report. The click-track code fills macros first, then runs fillUrlMacrosWithFlags on that result.

I plan to start the thread directly in the constructor and send a Message for every result, null included. This trades away both guarantees those comments describe. Fields set after construction may not be set yet when loadLayout runs, so I need to check every caller for such assignments. A null sent on each failed attempt may make the banner drop its listener after the first failure, and that needs checking in the banner. In the failure branch, my version leaves running true when retries run out, and it returns after the 10-second sleep instead of looping again. Both clearly need another look before this goes anywhere. For the click track, the first result is set on the ad, then overwritten by the flag pass, which now starts from the raw trimmed track.

Tests should check several things. First, whether a field assigned right after construction is seen by loadLayout. Second, how many messages reach the handler for a given maxRetries. Third, the value of running after the retries are used up. Fourth, whether a second attempt ever happens. Fifth, what the final click track is.